The widget tests cover the header/footer RecyclerView adapter but say nothing about the full-screen picture viewer. A regression there would go unnoticed. The viewer could open on the wrong picture, fail to become visible, or leave Back unable to close it. I want a test that taps one thumbnail in a set and checks the viewer opens on that picture and loads it first. It should also check that Back closes the viewer, and that Back does nothing when the viewer is not open.

The test class already builds an activity and collects strings into a `seen` list. The adapter test uses it to record bind order. I can reuse both for the image viewer. `ImageWatcher.Helper.with(activity).setLoader(...).create()` accepts a loader callback, so a lambda that appends each requested URL to `seen` shows which picture is fetched and in what order. That avoids any real network or image library. The URLs go into a `DataStore` under the "imgurl" key for indices 0 to 2, with one plain ImageView per index as thumbnails. I open the viewer on the middle thumbnail, so opening on the first item by mistake would fail.

The assertions pin the lifecycle. Before showing, `handleBackPressed()` must return false, so Back is not swallowed when nothing is open. After `show` and idling the main looper, the watcher is VISIBLE and the first loaded URL is p1. Back then returns true. After idling the looper for 400 ms, long enough for the close animation as I understand it, the view is INVISIBLE. A second Back returns false again. I still need to confirm the dismiss animation really finishes within 400 ms. The file also needs imports for ImageWatcher and DataStore. ArrayList, List, Looper, Duration, View and the assert helpers are probably already imported, but that still needs a look.